The app.base factories still depend on our own checks.NullChecks helper and homemade inject.Provider interface. They should use the standard Dagger null check and javax.inject.Provider so the DI components can consume them, while still refusing to supply a null activity.

Today ActivityFactory implements inject.Provider and keeps the ActivityModule it was built with. Its static provideActivity passes module.getActivity() through NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The code runs, but it is tied to a non-standard interface and helper. I'll switch the null check to dagger.internal.Preconditions.checkNotNull with the same message, and make the class implement javax.inject.Provider. Factories that only expose a static method, such as NavigatorFactory and ContextFactory, can simply drop the interface. ActivityFactory cannot, because it has a constructor, a stored module and an @Override, so it has to stay a real provider. That override probably delegates to provideActivity(component), and I should confirm that.

The message text must not change, and a null activity must still throw rather than be returned. A test should check both: a non-null activity comes back as the same instance, and a null one throws with that exact message. I also need to check the remaining users of checks.NullChecks and inject.Provider across the project.